The multi-night statistics screen shows only part of what the new layout was designed for. The weak-breathing count and the weight count stay blank. The two new line charts, one for turning over with leaving the bed and one for weak breathing with weight, are never filled. The statistics data already carries these totals and per-night series, so users lose information the app has on hand. Please fill the two counts and draw both charts alongside the existing score, sleep and rate charts, with the same "no data" behaviour when there are no nights.

Today the fragment uses ButterKnife for everything it fills. In onViewCreated it wires the daily-routine click, and when statistics arrive it writes the averages, totals and user labels. It then clears the three existing charts (mLcScoreChart, mLcSleepChart, mLcRateChart). When getSize() is above zero it builds each chart from two series through MPAndroidChartManager, using initLineData for the first series and addLineDataSet for the second. The layout also holds tv_count_weak_breath, tv_count_weight, lc_turn_off_turn_over_chat and lc_weak_breathing_weight_chat, but the fragment never looks them up, so nothing reaches them.

I look these four views up with plain findViewById in onViewCreated and keep them in private fields. I could add more @BindView fields instead. I would rather not lean on the binder for views that belong to the newer layout. Explicit lookups right after super.onViewCreated are simple to follow. I also call mChartManager.initChart on both new charts with R.string.no_data, so they start configured and show the empty message before any data arrives. The existing charts probably get the same setup somewhere else, and it is worth checking that they use the same string so all five charts look consistent.

When data arrives, I fill the two counts from getCountWeakBreath() and getCountWeight() using String.valueOf, the same way the turn-over and leave-bed counts are filled. I clear both new charts next to the others so a reload never keeps stale lines. Inside the getSize() > 0 branch I follow the existing pattern. getTurnOverList() starts the turn-over chart and getLeaveBedList() adds the second line. getWeakBreathList() starts the other chart and getWeightList() adds the second line. The legend label is R.string.monitoreno, as for the others. These getters and count methods must exist on UltipleStatistical with the same list type the manager already accepts. If they don't, the model needs them first.

Edge cases. With zero nights, the new charts are cleared and left empty, which should bring up the no-data text, as the existing charts do. The views come from findViewById with no null check. If a layout variant lacks them, this will crash, so every layout used by the fragment has to contain all four ids. The chart id names contain "chat" and "turn_off", which is odd, but I keep them as they are because the layout defines them that way.

The fragment test already asserts the totals row. I extend that assertion so that tv_count_weak_breath and tv_count_weight appear at the end and both show 4 for the two seeded nights. Ideally the test also checks that each new chart holds two data sets, just as it does for lc_rate_chart.

Alongside this, I tidy the tests. Both the statistics and single-report tests repeat the same grant setup: register alice, log in as zh, and commit an access level. That moves into a shared Nights.shareWithAlice(level) helper, where level 1 is the single report and 2 is the statistics. The statistics test also gets a showStatistics helper that sets the user, opens the tab and waits for the monitor count.